When I open children's health and then clear the search box, the app does not reliably go back to the children's health list. Children's health shares type 6 with the hand, foot and ear zones. Clearing the search should always restore the section's own list.

When the keyword is empty, the search watcher decides between two handler messages. For types 2 and 5, and for type 6 when `handFootEarGroups` is empty, it sends message 50 carrying `selectedType`. Otherwise it sends 49. That emptiness test is a poor signal of which type 6 screen is open. Once the zone groups have been loaded, probably from an earlier visit to the zones, they stay non-empty. Children's health then takes the 49 branch and does not get its own list back.

The real question is which screen is active, not whether some data happens to be cached. `AppConfig.checkType` looks like the value that separates the zones from children's health. I plan to send 50 for type 6 whenever `checkType` is not "6", so the zones keep their 49 path. I still need to check that `checkType` is set correctly on every path into children's health.

For the test, I'll extend the existing zones test in `GenAJobsTest`, which leaves the zone groups loaded. It then clicks `btn_main_childHealth`, waits for `handFootEarItems`, types an empty search and idles the main looper. It should assert that `home_listview` is visible and that the adapter count equals `handFootEarItems.size`.